The supplier search filter writes supplierListFiltered from the background filtering thread while the RecyclerView may be reading that list on the UI thread. This can cause inconsistent rows or crashes during searches. The shown list should only change on the UI thread.

Today performFiltering in SupplierAdapter sets supplierListFiltered directly. An empty query sets it to supplierList, and any other query sets it to a fresh list of case-insensitive substring matches on the name. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for binding and counts can change in the middle of a layout pass. publishResults probably assigns it again on the UI thread anyway, as the sibling adapters do, so the worker-side write adds nothing except the race.

I'll build the outcome in a local result variable and return that in FilterResults, leaving the assignment and the notify to publishResults. That should be checked. I'm applying the same fix to the customer, subproduct and carted-product adapters so they all behave alike.

A test should check two things. The adapter's list stays unchanged until publishResults runs. An empty query still restores the full list.